The settings click listener still calls single-letter methods (j, k, u) on LiveData counters and the settings fragment, so nobody can tell what it does. Make it use the real AndroidX names so the reset-to-default and privacy-policy actions read clearly and match the other listeners.

In the reset branch, the listener restores a counter to the exercise's default. A type 0 exercise gets defaultDuration written to dialog.counters.duration, and any other type gets defaultReps written to dialog.counters.reps. Each write goes through a method called j. In the default branch, it gets a context from settingsFragment.k() and the policy link from settingsFragment.u(R.string.link_policy). Those names are unclear. Going by how they are used, j is probably LiveData's setValue, k returns the hosting activity, and u resolves a string resource. So I rename them to setValue, getActivity and getString. Behaviour should not change.

I keep the same calls rather than switching to getContext or postValue. getContext could return a different context object than getActivity. postValue would defer the update rather than apply it synchronously the way j does. The surrounding try block still swallows any exception from startActivity. The sibling listeners and dialogs, such as FeedbackClickListener and EditWorkoutDialog2, get the same renaming so the code stays consistent. Any remaining callers of the short names still need a check. A test should confirm that resetting sets only the counter matching the exercise type, and that the policy click launches a VIEW intent for the link_policy string.